Registering, resetting or looking up retry configuration with a request class that has no canonical name (an anonymous or local class) misbehaves. Such classes all share the same null key, so they can end up sharing one configuration. These calls should quietly ignore such classes and have no effect.

The container keys `_configurations` by `requestClass.getCanonicalName()`. That method returns null for anonymous classes, local classes and arrays of them. The guards only check that `requestClass` itself is non-null. So a null name goes straight through as a map key. Depending on the map type, that either throws or files every such class under one shared null entry. In the second case, configuration set for one anonymous request leaks to every other one, and a reset on one wipes them all.

I could switch the key to `getName()` or to the `Class` object itself. That would change keying for every existing caller and probably for anything else that reads this map, so I'd rather keep the canonical-name key and treat a null name like a null class. This covers the early return in `setRequestRetryData` and the guards in `resetRequestRetryData` and `getRequestRetryData`. A test should pass an anonymous subclass and check that setting has no effect, that get returns null, that reset does nothing, and that a named class still round-trips.